The theme and language sections of the settings screen are out of step with the rest of the app. The screen still treats the selected theme as the old settings object with its old field names. Its row click handlers are also typed as a kind of callback they no longer are. The result is that the screen either does not build or fails with a cast error as soon as those rows are drawn. The theme list should read the current mode, AMOLED and dynamic-colour state from the app's theme value. Tapping a mode row, a toggle row or a language row should select or flip that setting as before.

In the theme settings block of `ComposeBlock`, `capturedSecond` is cast to `ThemeSettings`, and the switches read `selectedTheme.amoled` and `selectedTheme.dynamicColors`. The settings value the screen now gets is an `AppThemeSettings`, which is what the view model's `themeSettings` flow is documented to hold. That type names its flags `amoledDark` and `dynamicColor`, so the cast and both field reads have to move to it. The row handlers are already built from that type. `ThemeModeAction` and `ThemeToggleRowAction` each take an `AppThemeSettings` together with `onSelect`, so the local that feeds them has to match.

The second problem is how the click handlers are passed to the clickable modifier `androidx.compose.foundation.a.f`. The mode rows, the AMOLED row, the dynamic-colours row and the language rows all cast their remembered handler to `ContentBlock`. `ThemeModeAction` and `ThemeToggleRowAction` implement `Producer` and expose a no-argument `invoke()`. They are not content blocks, so the cast would throw at runtime. The modifier's click parameter takes a no-argument callback, so I cast to `Producer` at each of those four call sites. `AppListLambda` already passes itself, as a `Producer`, into the same modifier for its rows, which fits this. `LanguageAction` probably implements `Producer` as well. I still need to check that before changing the language row's cast.

I considered changing the handler classes to implement `ContentBlock` so these call sites could stay as they are. I rejected that. The handlers are simple "run once on click" callbacks, and `Producer` describes them correctly. It also matches how the rest of the code uses the clickable modifier. Bending several classes to fit a wrong cast would hide the mismatch instead of fixing it.

Higher up, a remembered button action is built as `new MultiAction(4, contentBlock5, visibleState)` and passed to `ComposeEquality.button` as a `ContentBlock`. It belongs to the same family of mismatches: the closure class with this constructor shape is `ClosureTask`. I need to confirm that `ClosureTask` has a `(int, …, …)` constructor that accepts these arguments. I also need to confirm that it can be cast to `ContentBlock` for the button, because that cast stays in place.

There are edge cases in the toggle handlers. `ThemeToggleRowAction` copies the settings with mask 5 for the AMOLED flip and mask 3 for the dynamic flip. `ThemeModeAction` uses mask 6, which its comment says keeps both colour flags. So selecting a mode should leave AMOLED and dynamic colours unchanged, and each toggle should change only its own flag. The remember keys still use `composer11.changed(onSelect) | composer11.changed(selectedTheme)`. That means a new settings value rebuilds the handlers, and they do not keep a stale copy. The dynamic-colours row stays limited to API 31 and above, as the section's comment says.

A test should render the theme section with a known `AppThemeSettings` and check that the AMOLED switch reflects `amoledDark` and the dynamic switch reflects `dynamicColor`. It should then click a mode row and assert that `onSelect` gets the new mode with both flags unchanged. Clicking the AMOLED row should flip only `amoledDark`, and clicking the dynamic row should flip only `dynamicColor`. It should also click a language row and confirm the selection callback fires without a cast error. Other callers that still use `ThemeSettings` or the old field names need a search too.